The ask detail screen still builds against the old scattered packages (base, common, design, res, router) that the rest of the app is leaving behind. Neighbouring screens such as the ask list, ask search and new-house detail screens are moving to the shared component library, the shared navigation package and the renamed view-model and UI-state APIs. Once the old packages go, this screen will stop compiling. It should use the same shared building blocks as the others, with no visible change for users: header, answer list, empty hint, refresh, chat entry and the add-answer button must all behave as before.

Right now this screen mixes a few app.compose imports (ColorPalette, EmptyContent, PageContent, PageLazyColumn) with the older packages. It uses UIEvent from base, IconImage and startChat from common, TopBar, RefreshLayout, loadingPlaceholder, PageState and LocalPreviewMode from design, ActionIcons and Images from res, and Router from router. It also reads the older view-model and UI-state members: pager, pageState, listState, selectBroker, qaId, answerCount and isLoading. The sibling screens are moving to app.compose, app.res, navigation.Router, ui.base.UiEvent and Compose's own LocalInspectionMode, so this file has to follow or it breaks as soon as the old packages disappear.

Most of this is a mechanical rename. TopBar becomes TitleBar, and IconImage becomes showIconImage. ActionIcons.addAnswer becomes Icons.addAnswer. The loadingPlaceholder(isLoading) modifier becomes placeholder(isPlaceholder) on every header, author, time and count text. Router.startChat becomes Router.startBrokerChat, and AnswerItem with AnswerItemState becomes MessageItem with MessageUiState.from. The essence tag in the title's inline content now comes from ScreenComposables.labelContent with "精", not from a local EssenceTag. I am not adding wrappers or typealiases that keep the old names working. Other screens are dropping the old names outright, and a shim would only drag out the migration. The view model also has to expose the new member names this screen reads: pageListState, loadState, statusPageHandle, call, ask, and count on the UI state.

For preview, I keep the existing pattern: when the inspection flag is set, build the view model by reflection and hold it in remember. The only change is that the constructor lookup is now keyed on ui.base.UiEvent. This is a real constraint. If AskDetailViewModel does not have a public constructor that takes exactly one UiEvent, previews fail at getConstructor. Switching from our own LocalPreviewMode to LocalInspectionMode means the flag now comes from the tooling and no longer depends on a provider we set up. I still need to check that no caller was setting LocalPreviewMode on purpose to force this path.

The part that needs the most care is the gate on the answer list. Today rows render only when listState.state equals PageState.Success; otherwise an EmptyContent item fills a fixed 300dp area. In the new API this becomes a check on statusPageHandle.pageState, and the empty slot uses HandleContent. The condition has to keep meaning "loading succeeded and there is data." I need to confirm which value of the new page-state type means success before I settle on it, because choosing the wrong one would swap the rows and the empty hint. The spacer placement and the nested PageContent wrapper around PageLazyColumn, which becomes StateContentByState, stay as they are.

Some behaviour must stay exactly the same. The answer count still comes from the UI state, not from how many items are loaded. The chat and call callbacks still do nothing when the broker is null. The ask-question callback still navigates with a null broker id. The add-answer button keeps its 500 ms debounce and now passes viewModel.ask to TalvoVikArgs. Pull-to-refresh now calls pageListState.refresh().

Tests should check these points. A preview or inspection-mode composition builds the view model without throwing. The header shows placeholders while isPlaceholder is true. The count text renders "共N个回答" from uiState.count. Answer rows appear only in the success state, and the empty hint appears otherwise. The chat callback with a null broker does not navigate. Two taps on the add-answer button within 500 ms navigate only once.